The banner widget used inside UnifiedBanner exposes its display-forever flag and display length through Java-style setter methods. These should be ordinary Kotlin properties, and every call site should use property syntax. That makes the component idiomatic and keeps callers consistent with the rest of the Kotlin code.

UnifiedBanner configures its inner `banner` with `setDisplayForever(...)` and `setDisplayLength(...)` before calling `showErrorMessage` or `showInfoMessage`. In the single-error branch it also forces `setDisplayForever(true)`, ignoring the caller's value. The underlying banner class probably declares explicit setter functions rather than mutable properties. If so, Kotlin callers can't use assignment syntax, and the setters would clash with the JVM accessors of any backing field. I'm turning `displayForever` and `displayLength` into `var` properties on the banner class, which is one of the other files that change. The call sites here then become plain assignments.

Behaviour must stay the same. The single-error branch still pins `displayForever` to true, the error path still shows `errorBottomLine`, and the info path still hides it. The order also stays: both values are set before the show call, which matters if the show method reads them to schedule dismissal. If the old setters had side effects, such as cancelling a pending timer, those have to move into the property setters. I need to check that. I also need to search for any other Java or Kotlin callers of the old setter names. A test should confirm that a lone error still stays up and that a non-forever message still dismisses after `duration`.